The quick "no-validate" login page in the lite login flow no longer fits the current passport SDK and UI helpers. It calls helpers that probably no longer exist: the image callback's failure hook, the bitmap helper, and activity helpers for the no-token error and "other login". It also declares itself a click listener, yet its onClick is a TODO that throws if it is ever reached.

The page should build against the current APIs and keep its behaviour. The "one-tap" and "other" buttons should act as they do today. An empty token should show the no-validate-login-fail message and move on. "Other login" should open SMS login. The avatar should still load, with rounded corners.

Today the fragment wires tv_submit and tv_other to anonymous View.OnClickListener objects, even though the class itself implements View.OnClickListener. Its own onClick is just TODO("Not yet implemented"). Nothing routes clicks to it now, but any future setOnClickListener(this), or any caller that treats the fragment as a listener, would throw NotImplementedError. The other problems come from the surrounding APIs moving. The image loader callback is implemented with onFailure, and the bitmap is passed through BitmapUtils.processBitmap. The empty-token branch calls activity.showNoTokenError(), and switchToOtherLogin calls activity?.showOtherLoginPage(). The sibling files in this migration rename callbacks the same way (LoginCallback.onError, PhoneQueryCallback, pkgName), so I expect these calls no longer resolve.

For the click handling, I'll keep the interface and give onClick a real body: a when on v?.id with one branch for R.id.tv_submit and one for R.id.tv_other. Both views then get setOnClickListener(this). I could drop the interface and keep the anonymous objects, but then the class would still have a declared role it can't fill. Consolidating also removes a duplicate pair of listener objects. I'm moving the branch bodies over unchanged, including the two comments. In the submit branch, saveProtocolIfNeeded() runs before UserSession.getInstance().isAgreed() is read, so a value it stores is seen by the check. Agreed leads to onSwitchClick() plus the "quick_login_click" pingback. Otherwise showProtocolTip is shown with psdk_not_select_protocol_info. The "other" branch saves the protocol choice, switches, then sends "quick_login_other". A null view or any other id matches no branch and does nothing, which is the right quiet default.

For the image callback, onSuccess now rounds the bitmap with BitmapUtils.roundCorners, and the failure hook becomes onError(returnCode). It still falls back to setInterflowIcon(), so a failed load on whichever view was passed in keeps showing the interflow icon on logoView. That falls-back-to-logoView quirk is already documented in the comment, and I'm not touching it.

The empty-token path in doNoValidateLogin shows ToastUtils.showToast(activity, R.string.psdk_no_validate_login_fail) and then keeps the same sequence: switchToOtherLogin(), LoginStatistics.onLoginFailed("NO_VERIFY"), return. The old call was made on activity without a null check. I still need to confirm that the toast helper tolerates a null activity if the fragment is detached. switchToOtherLogin becomes activity?.let { LiteLoginDelegate.getInstance().openSmsLogin(it) }, so with no activity it does nothing. That means "other login" now lands on SMS login specifically. The delegate lives under f.h.login; that package name is unclear, so I'll check the import resolves and that openSmsLogin takes an Activity-compatible argument.

It depends on other pieces of this change. LiteBaseFragment.clearSession now uses LoginManager.LoginCallback and onError(null, null), and this class inherits from it. The multi-account callbacks and LiteOwvView are renamed at the same time, so this file has to compile alongside them rather than on its own. I'll also confirm that the psdk_no_validate_login_fail string exists in this module's resources.

A test should cover each path:
- tv_submit with the protocol agreed calls onSwitchClick and sends the click pingback.
- tv_submit without agreement shows the protocol tip and does not switch.
- tv_other saves the protocol, opens SMS login and sends its pingback.
- onClick with an unrelated id or null neither throws nor does anything.
- doNoValidateLogin with a null or empty token shows the failure toast, switches, records "NO_VERIFY" and makes no login request.
- An image load failure ends in setInterflowIcon.